The forgot-password screen hard-codes the full server address for both the reset SMS-code request and the password-reset request. Other screens such as login and register do the same, and some of them point at a different host. Switching or fixing the backend means hunting through every activity. Endpoint addresses should be defined in one place, so all screens stay consistent and easy to change.

In ForgotPasswordAcitivity, sendMsgCode builds its URL from a literal string and posts the phone number through HttpUtil.formRequestWithokHttp. The reset path puts phone, password and smsCode into a JSON object and sends it with sendRequestWithokHttp to another literal. Each screen owning its own literal is the problem. The register screen already uses a different host from login and forgot-password, so the addresses have probably drifted apart already. I will reference named constants from a shared URLStr class in the macro package. LoginActivity, RegisterActivity and the new CheckUpdate do the same, and they depend on that class too.

Request bodies, handlers and the button-disable/countdown logic stay exactly as they are; only the URL source moves. I need to confirm that URLStr.forgetSendMsg and URLStr.forgetPasswoed resolve to the intended endpoints. The misspelled name is fine as long as it matches the declaration. A quick check should confirm that both requests reach the same paths as before, and that any other files still holding literal URLs are moved over as well.